Every button built with TImage's isButton receives a bare 1 as its second argument, in the paint screen and across the other screens and pop-up windows. Nothing at the call site says what the 1 means, so anyone reading or adding a button has to open TImage to learn it. Other calls nearby, such as pos, already take alignment constants by name. I want every isButton call to say by name what it passes, and every button to keep behaving exactly as it does now.

In PaintScreen each toolbar button (stroke size, tool, eraser, save, back) and the two save-dialog buttons are created with isButton(listener, 1). The same literal appears in every other screen and in PopWindows. The listeners differ, but the trailing 1 is always the same. That suggests it is a mode or alignment that TImage uses for its press effect, probably which point the button scales around. I should confirm its meaning in TImage before I name it.

If that parameter is a libGDX alignment, the natural name is Align.center. As far as I know its value is 1, so swapping the literal for the constant changes nothing at runtime. AlbumScreen already passes Align.center to pos in the same chained calls, so the constant fits what the code already does. I could add a named overload or a TImage-local constant, but that creates a second vocabulary for something libGDX already names. I could also drop the argument and use a default, but that hides the choice again, and other callers may rely on the explicit form. I keep the signature and change only the callers.

The edit touches every isButton call site: both lambda and anonymous-listener forms in PaintScreen, MenuScreen, SelectScreen, GuessScreen, GameScreen, PopWindows, ParentMode and AlbumScreen. PaintScreen and MenuScreen don't import com.badlogic.gdx.utils.Align yet, so both need the import. AlbumScreen already uses Align. For SelectScreen, GuessScreen, GameScreen, PopWindows and ParentMode I still need to check the imports so each file compiles. I also need to search for any isButton call that still passes a different literal and leave it alone rather than forcing it to center.

No test is needed for the rename itself, because the value passed stays the same. A useful check is a compile of all the screens. A quick run of pressing a few buttons should show the same press animation and the same click actions. If TImage ever gets a unit test, it should pin down that isButton with Align.center scales around the image's center.